RuleMapperContentProvider and EXDMapperContentProvider each carry their own full copy of the logic that turns a "022" mapping table into References, showHidden filtering included. The copies can drift apart. The logic should live in one place while each provider keeps its current behaviour.

Today the base getMappings(Attribute) reads the "022" table from fatom. It scans the keys for one equal to the attribute's unique key and builds a Reference for each attribute in that list that passes the showHidden and "041" filter. The two subclasses repeat the same loop, including the showHidden and "041" filter. The only difference is that they read the table from mappingWrapper and return an empty list when it is null. Since only the source of the table differs, I'll split the base method so that a second overload takes the Hashtable. The single-argument version will just pass fatom's table to it, and the subclasses will pass their own.

The null check stays in the subclasses. The base version has never had one, so the new overload requires a non-null table, and I'll document that. Tests should check, for each provider, that hidden attributes are left out unless showHidden is set, and that a null "041" counts as visible. For the subclasses, a missing "022" table should still give an empty list.